The test suite has two overlapping sets of setup helpers. The LauncherActivity test file defines its own way to install a fake app, idle the looper, wait for background work and collect text views, while a shared test-support file already provides app installation, idling and starting the launcher. The edit-icon and start-launcher tests lean on the ad-hoc version. I want one shared set of helpers that every test uses, with nothing lost: installed apps still get a distinct one-colour icon, and waiting on background threads and finding text views keep working.

Right now the shared helpers file has installApp, which registers a launchable "org.example.<label>" app with a label and category, and an idle that drains the main looper. The LauncherActivity test file carries a parallel install(pkg, label) that also sets a ColorDrawable icon derived from the label's hash, plus its own idle, an await loop and a recursive texts walker. Two definitions of idle at package level would clash, and the duplicate installer means tests differ in whether apps have icons.

I'll fold the missing pieces into the shared file rather than keep the test-local copies. installApp gains the pm.setApplicationIcon call with ColorDrawable(label.hashCode() or 0xFF000000), forcing full alpha so each icon is opaque and differs by label. await moves over unchanged: it idles and sleeps 10 ms until the condition holds or 10 seconds pass, without failing on timeout, so callers still need to assert afterwards. texts recurses through ViewGroups and keeps only TextViews. That needs imports for ColorDrawable, ViewGroup and TextView.

Callers then switch: LauncherActivityTest's start uses installApp("Zebra"), installApp("apple") and startLauncher, and drops its local helpers and imports. EditIconActivityTest installs "App", whose derived package "org.example.app" matches the extras it already passes, though the activity name "org.example.app.Main" still needs checking against what installApp registers. The labels extension is still used by StartLauncherTest, so I need to confirm it lives in the shared file. The existing tests, run after the switch, are what pins this down.